The supply/demand publish test is too weak to catch real bugs. It picks only two photos, checks only that each filename shows up somewhere in the search results, and never submits an empty form. So lost, duplicated or reordered pictures would pass unnoticed, and so would a form that submits without content. The test should pick four photos, check the picker counter reads "4/9", and check the published post holds exactly those four pictures in the order chosen. Submitting before entering content should show "请输入内容". The 发布 button should be tapped the way a user taps it.

Today the flow from 我的供需 opens the type dialog by calling performClick on addView directly. After that it attaches two album pictures, checks "2/9" on the tile at row 2, fills in text and an industry, and publishes. The final check only asks whether the search response contains "g1.jpg\"" and "g2.jpg\"" anywhere. That passes whatever the order is, and it would also pass with extra or repeated entries. Two pictures is also too few to show ordering problems in a parallel or async upload, which is the usual way such forms lose or shuffle images.

I will widen the album result to four files, g1 through g4, and expect the counter tile to move to row 4 showing "4/9". For the server side, I rewrite every quoted URL ending in gN.jpg down to just gN, then look for "[g1,g2,g3,g4]". That one check pins the count, the order, and that nothing else sits in the pictures array. It does not depend on the upload host or path, which I don't want the test to care about. If the response puts commas or spaces into the array differently, this check breaks, so I'm assuming the compact JSON the stub server returns now. I'll confirm that against the stub.

I also want to check the empty-form path. Before any picture or text is added, I tap rightViews and expect the "请输入内容" toast. The later steps then run on a form the validation has already rejected once, so a rejected submit must not leave state behind that breaks the real publish.

The two addView clicks become a press through the press helper on TestEnv, which FeedTest also uses now for a row tap. A bare performClick skips the touch path, so a guard or listener that only reacts to real touches could pass the test and still fail for users. The inner dialog buttons keep performClick, since they are plain click targets. The "请选择类型" check after confirming with no type stays as it is. Whether the app needs fixes for ordered uploads or for the empty-content toast still needs a look in the form and upload code. The test now states the behaviour either way.